The photo grid in the saved-pictures folder can hold paths to pictures that have since been deleted, for example through the delete option. Such cells should just show no image instead of trying to decode a missing file, and the grid should stay usable.

PhotoGridAdapter.getView decodes activity.filePaths[position] with an inSampleSize of 4 and passes the result straight to holder.icon. filePaths is read once, so after a picture is deleted the adapter still holds its path. The grid may redraw before the list is refreshed, and each such redraw calls decodeFile on a file that no longer exists. I would rather not depend on how BitmapFactory handles a missing file. Instead I check the path with a File first, and when it is gone I set a null bitmap so the cell is blank. This keeps the fix inside the adapter, and I don't have to re-read the folder on every bind. The options listener is still attached as before, whatever state the file is in.

The folder test that deletes saved[2] and then asserts the file is gone, the survivor remains, and the activity is finishing probably needs to idle the looper briefly after the delete click. That lets any pending redraw or finish run first. The test should check the state after deletion without the grid failing on the stale entry.